Several utility classes spell parameter and local names wrongly: "filedName" in DataListUtils and DaoUtil, "propery" in DaoUtil, "colums" in CursorUtils and ContentValuesUtils, and "nmethodName" and snake_case "entity_class" in ReflectionUtils. These typos make the code harder to read and search, and they show up in IDE hints and javadoc. Please correct the spellings without changing any behaviour.

In DataListUtils, both overloads of isContentExpired take a parameter called filedName. The JSONArray overload passes it to getString on the last object, and the List overload passes it to getTimeLineString on the last entity. The logic is fine. The only problem is the name. The same misspelling appears in DaoUtil.getFieldValue and its javadoc @param. The other utility classes carry related typos, so I am fixing them all in one sweep for consistency.

Java callers bind by position, so renaming a parameter does not break any call site. That means a plain rename is enough. I won't add overloads or deprecated aliases. I also leave method names, signatures and comments untouched, apart from the Javadoc and comment text that mentions the old names. The main risk is missing an occurrence inside a method body, which would leave an undefined identifier and fail the build. The compiler will catch that. One thing still needs a look: any reflective or string-based lookup of these parameter names, though that is unlikely. Behaviour does not change, so existing tests for isContentExpired should pass unchanged: only a full page, with a non-blank timeValue and a latest date strictly after it, counts as expired.